On the person card box page, the avatar strip and the badge strip can crash or show wrong items. This happens when a layout pass runs after a server answer arrives but before the main thread has applied it. In that gap the adapter reports a count that does not match the items it holds. Each strip's count should change only when its new items are actually handed over on the main thread.

When the avatar list or the badge list arrives, the response callback runs on an OkHttp thread. That callback builds `datas` or `badgeItemBeans`, then clears and refills `mDataList` and `mBadgeDataList` right there, and only afterwards posts a Runnable to the main thread to update the layout and the adapter. The comments say these lists are touched early because `AvatarAdapter.getItemCount` and `BadgeAdapter.getItemCount` read them directly. That is exactly the problem. The moment the background thread mutates the list, getItemCount changes. The adapter's own data is not updated until the Runnable runs, and no notify has been sent. A RecyclerView layout in that window can ask for positions the adapter does not have. It also mutates a list that the main thread may be reading at the same time.

The fix is to move the clear and addAll into the posted Runnable, ahead of the visibility check and the adapter update, so the list and the adapter change together on the main thread. I keep building the local lists in the background so no parsing moves onto the UI thread. I also update the comments to say why the lists are swapped there. If `getActivity()` returns null, the lists now stay untouched, which suits a detached fragment. A test should load the avatars while the main thread is held back. It then checks that `getItemCount` equals `getDataSize` before settling, and that both are 2 after settling.